The credit-card flow's method names describe the opposite of what happens. The presenter's "bind error" method deletes a card. The "finished" method fetches the card list. The "start" method loads the issuer list. A successful payment reaches the view through "onCardError". View callbacks named like requests ("requestCardList", "requestCardDetail") are really notifications. The presenter's payment method and the contract's payment method also disagree on their names. I want every method in the card contract, and in all its implementers and callers, to be named for what it actually does.

Right now the activity calls presenter.onBindStart to load issuers. That goes to model.onCardRequestStart, which shows loading and fetches the issuer list. A confirm-dialog event with code 0 calls presenter.onBindError with the card id, and the model then calls deleteCardInfo. Code 1 calls onBindResult, which builds payment params and hands them to model.onCardParamsLoaded. On success that model method forwards the order message through view.onCardError, which ends in the view's requestCardDetail. The card-package list pages through onBindFinished. None of these names match the behaviour. There is also a mismatch: CardBindCallback declares payByCreditCard, but the presenter overrides onBindResult. CardRequestCallback declares addCard, but the model overrides onCardResultLoaded. That needs a look, because as it stands the overrides do not line up.

I will rename along the data flow instead of adding wrappers or comments that explain the old names. Renaming keeps one name per action across layers. Issuer loading becomes requestIssuerList on both callbacks. Deletion becomes removeCard(cardId). List fetching becomes requestCardList. Card submission becomes addCard. Payment becomes payByCreditCard in the presenter and the model. The view side gets notification names: onCardBound, and onCardPaid(orderNo), which replaces both onCardError and requestCardDetail. The javadoc on CardBindCallback.payByCreditCard currently talks about status and errorCode, but the adjacent String parameters are channelId and payAmount, so I'll correct that wording.

Everything that implements or calls these has to move together. That means ChargeContract, ChargeCardPresenter, CardModel, AddCardInfoActivity and CardPackageListActivity, plus the comments that mention onBindResult, onBindStart, onBindFinished and onCardError. The view-side requestCardList name is reused on the presenter, so I need to make sure the view override becomes onCardBound and doesn't collide. CardPackageListActivity keeps an empty onCardBound. Any other implementers of these interfaces probably exist and still need a search.

Behaviour should not change. A test should pin that removeCard hands the given id to the delete request. It should check that a payment success delivers the server message to the view's onCardPaid. It should confirm that the AddCardInfoActivity path still passes saveCardChecked and the confirm bean's type id and amount in the same argument order, since the adjacent String parameters would compile even if swapped.